The invite-list screen's response handler matches the customer-list reply against the bare number 20036. That is fragile: the code does not say which request it means, and it breaks silently if the request id is ever renumbered. The handler should refer to the customer request by its shared, named request type.

Right now the switch on response.getRequestTypeId() in Activity_MyInviteList has a case for the literal 20036. Under it, a successful response is turned into an Entity_VipList and passed to initData. The comment above says the refresh state completes either way. The number presumably matches the id that Request_getCustomer is sent with. Nothing in the file ties the two together, though, so a reader cannot tell what 20036 means, and a change to the id elsewhere would leave this branch dead without any warning.

The framework keeps request type ids under RequestInfo.mRequestType, and getCustomer there is probably the one this request uses. I still need to check that Request_getCustomer really sends that id and that it equals 20036. I will import RequestInfo and switch on the constant. This only works if getCustomer is a compile-time constant, so that needs a look too. Behaviour should not change, and a test should confirm that a getCustomer response still reaches initData.